The HUD's name collection for auto-completion still reads the old friends list on the license state. Elsewhere that list has moved to a single listener registry. The HUD should gather friend names from that same registry, so its suggestions stay consistent with the sorted list view and include guild members who are not already friends.

Today MainHud builds its name set from group members, then from AppState.licenseState.friends, reading each FriendEntry's profile.displayName. Next it adds guild members whose key is missing from friends.byKey and who are not the player. SortedListController is switching to iterate AppState.licenseState.tickA as ParentedListener entries and to call consumeDirty on it, so licenseState is probably consolidating onto that one registry. Left alone, the HUD would read a collection that is going away.

The fix points both the loop and the guild dedupe check at tickA. Names come from parent.label, and the guild check uses contains(memberKey) instead of reaching into a byKey map. I still need to confirm that contains accepts a TimeSpan key and matches the old key equality. I also need to confirm that parent is never null for registry entries. A test should check that a guild member who is also in the registry appears once and that the player's own key is skipped.